The hardware-side Resource type that OblenexResource wraps now lives in a different package, fi.oblenex.service.resource instead of fi.oblenex.service.device. OblenexResource and its nested ResourceHardware class still refer to the old location, so they no longer line up with the type the rest of the service hands them. Update them so hardware info is typed against the relocated Resource class and the file builds again. Behaviour stays the same.

OblenexResource keeps a private hardwareInfo field, takes it in a protected constructor, and sets it through setHardwareInfo, which returns this for chaining. The nested ResourceHardware class holds its own hardwareInfo and builds from one in a private constructor. Its accessors, such as the one returning getSerialNumber() or null when the array is empty, read straight from that object. Every one of these spots spells out fi.oblenex.service.device.Resource in full. Since the class has moved to fi.oblenex.service.resource, each fully qualified reference has to point at the new package.

I keep the fully qualified name rather than adding an import. The file also uses a bare Resource for the resourceInfo field, and importing the hardware class would clash with that simple name. So the fix is just to swap the package prefix in the field declarations, both constructors and the setter, and leave the bodies alone. I assume the relocated class keeps getSerialNumber with the same byte-array return, since the accessors rely on it, and that is worth confirming. Callers that construct OblenexResource or call setHardwareInfo probably pass the new type already, but any of them still using the old package needs a look too. A test should check that an instance built from the relocated Resource reports its serial number, and reports null when the array is empty or missing.